In the course category fragment's binding class, the local variables in the binding routine have misleading names. The category icon URL read from the view model is named as if it were an Android string resource. The two transition-name strings, built from a prefix and the category id, carry the same wrong prefix. Anyone reading or debugging the bindings is pushed to look for resources that do not exist. The names should describe what each value actually is, and should match the naming used in the project's other binding classes. Runtime behaviour must stay exactly the same.

In `FragmentCourseCategoryBindingImpl`'s binding routine, three locals have the wrong prefix. `androidStringCourseCategoryIcon` holds the result of `vm.getCourseCategoryIcon()`, which is a plain URL later passed to `BaseViewModel.loadImage`. `androidStringCourseCategoryNameVmCourseCategoryId` and `androidStringCourseCategoryIconVmCourseCategoryId` hold ordinary Java string concatenations of `"CourseCategoryName_"` or `"CourseCategoryIcon_"` with `vmCourseCategoryId`. On API 21 and up those strings become the transition names of `appCompatTextView` and `appCompatImageView`. None of the three has anything to do with Android resources, so the "androidString" prefix sends a reader looking for the wrong thing.

The problem is purely one of naming, and it clashes with the rest of the same method. Its neighbours already follow a clear scheme. A direct read of a view model property is named `vm` plus the property, as in `vmCourseCategoryName` and `vmCourseCategoryId`. So the icon read should be `vmCourseCategoryIcon`. For the concatenations, the other binding classes in this project are moving to a `javaLangString` prefix followed by the pieces of the expression. The course row item, for example, uses `javaLangStringCourseImageCourseId` for its `"CourseImage_"` transition name. I'll use `javaLangStringCourseCategoryNameVmCourseCategoryId` and `javaLangStringCourseCategoryIconVmCourseCategoryId` so that all of these files read the same way.

I considered shorter names such as `nameTransition` or `iconTransition`. Every other local in this method spells out the expression it was computed from, so a short name would stand out here. It would also break the pattern a reader can use to jump from a variable to its source expression. Keeping the expression-shaped names costs some length but matches the conventions already present. For the same reason I'm leaving `vmCourseCategoryName`, `vmCourseCategoryId` and the listener and visibility locals as they are.

Because these are method locals, the rename touches only this method: the declarations, the assignments, and the three uses. Those uses are the two `setTransitionName` calls and the `loadImage` call. Every occurrence must move together. A missed one either fails to compile or, worse, binds a stale variable if two similarly named locals coexist. I'll look at the whole method for stray references rather than trusting a search for the old prefix alone. The comments describing null handling stay valid as written.

The null case needs care so that I don't disturb it. When `vm` is null, the icon stays null and the id stays 0, and `loadImage` still gets called with a null URL. The concatenations sit outside the `vm != null` block, so they still run and produce names ending in `_0`. Those names are applied only behind the `getBuildSdkInt() >= 21` check. The renamed variables keep the same initial values, the same assignment positions and the same guards, so all of this carries over unchanged.

A test should fix the observable behaviour, not the names. After binding a view model with a known id and icon on API 21 or later, the image view's transition name should be `"CourseCategoryIcon_"` plus the id. The title view's should be `"CourseCategoryName_"` plus the id. `loadImage` should receive the view model's icon value. A second case with a null `vm` should confirm that nothing throws and that the transition names end in `_0`. Those checks should give the same results before and after the rename.